The loading screen can hang for good. If the app goes to the background while the splash is finishing, for example during the first-run database setup, coming back leaves the user on the splash with no way forward. It should go on to the main screen once the activity is visible again, and still only once. This screen must also move off the old fenlavo core and view helpers (preferences, app context, settings, splash text view, base activity) onto the app's new shared library packages, as the rest of the app is doing.

Today proceedToMain adds the splash title and then, only if `paused` is false, posts a delayed Runnable that moves on to the main screen. `paused` is set in onPause and cleared in onPostResume, but onPostResume does nothing else. So if proceedToMain runs while the activity is paused, nothing is posted, and nothing ever calls it again. The existing comment says this outright: onPostResume only clears the flag. The likeliest path is the first launch. DatabaseInitTask's onPostExecute calls proceedToMain when init ends, and the user may well have left the app during a slow database build.

The fix I want is to remember that navigation was deferred. I'll keep a second boolean, `mainPending`, and set it to the value of `paused` inside proceedToMain right before the guarded post. In onPostResume, after clearing `paused`, I'll call proceedToMain again if `mainPending` is set. On that second call `paused` is false, so `mainPending` resets to false and the delayed post goes ahead. One reason for this shape is that the same flag assignment covers both outcomes. Another is that a resume with nothing pending, which is the normal case, does nothing. I'm not posting right away from onPause, and I'm not dropping the pause check, because the check probably exists so the main activity isn't started from a backgrounded splash.

There are edge cases. The second call to proceedToMain runs addSplashTitle again, so I need to check whether that adds a duplicate title view or whether it is idempotent. A pause after the Runnable is already posted is not covered by this change. The Runnable is already queued and will still fire, just as it does today. Repeated pause and resume cycles before init finishes are fine, since `mainPending` only becomes true inside proceedToMain. The "db_exists" preference is still written only after init completes, so an interrupted init still reruns next launch.

The package move goes alongside the fix. The base class becomes SplashBaseActivity. Preference access goes through AppSettings.getInstance().getPreferences() for both the read in checkDatabaseAndStart and the write in onPostExecute. SplashTextView is replaced by TipView for the title. The application context now comes from ServiceLocator.getInstance().getContext(). The new DatabaseHelper in app.alarm takes a listener rather than a bare task. So DatabaseInitTask has to implement DatabaseHelper.ProgressListener, and the callback it expects probably matches the existing reportProgress. I'll confirm the signature. Settings setup changes from SettingsHelper.settings.initialize() to ServiceLocator.getInstance().<AppBase>getSettings().refresh(). I still need to confirm that refresh does the same first-run setup. MainActivity and SeekArcPlant need explicit imports from their presentation packages.

Other files are moving the same way. The backup screen is switching to app.* and media.* imports, and a widget now imports CheckedButton from a different package and drops an @Override. That is a sign the new library's API differs in places. So I should compile against it and not assume every method name carried over.

Tests should pin down the resume path. Pause the activity during DatabaseInitTask, let onPostExecute run, then resume, and the main screen must open exactly once after the splash delay. Without the pause, the behaviour must stay as it is: one delayed navigation. A pause and resume with nothing pending must not start navigation early. I'd also check that "db_exists" is stored after init and read on the next launch through AppSettings. And the splash title should appear once even after the deferred path.